Several screens still import span and utility helpers from old package locations, such as app.core.main.common.helpers, app.core.main.util and app.shop.core.*, that are being consolidated. Point this observer at the consolidated homes so it keeps compiling and matches the rest of the codebase.

ProductListEventObserver imports toForegroundColor from app.core.main.common.helpers, AppUtils from app.core.main.util and Event from app.core.main.util.event. Other screens are moving to a single set of locations: span helpers under app.factory, AppUtils under app.util, and Event and SingleLiveEvent under app.ui.decor. This file should follow the same layout. The body probably still calls toForegroundColor in some form. I won't touch it. Instead I'll import both app.factory.foregroundColor, the extension the other screens now use, and the compatibility app.factory.toForegroundColor, which covers the infix form.

The other import changes are one-for-one package moves: AppUtils to app.util and Event to app.ui.decor. The body should not need to change. I still need to check that every call site in the file resolves, especially any that pass a text argument to the plain-call toForegroundColor. A compile of this module is the real check. I also want to confirm the wishlist and out-of-stock notify observers, at index 0 and 1, still produce the same tinted text.